When no target's exceed ratio is within the threshold, including when no windows were recorded and every ratio is NaN, the scale selection falls back to the last target. It should instead fall back to the first target, and the comments should say so.

Right now selectScale closes any open window and computes exceedRatios. Each ratio is exceedCount[i] divided by windowCount, which is NaN when there are no windows. It then scans from the last index backwards and returns the first target whose ratio is <= threshold. If nothing passes, it returns targets[targets.length - 1]. NaN fails every comparison, so the empty case also ends up at the last target. The backward scan already prefers later targets whenever they qualify. The fallback, which is the case where nothing is acceptable, should land on the opposite end, targets[0]. The last target is the one least justified by the data.

The change is small. The final return becomes targets[0], and the two comments that describe the fallback get updated, both in exceedRatios and above the loop. I keep the loop direction and the NaN handling as they are. A test should call selectScale with no samples and expect targets[0]. A second test should use data where every ratio is above the threshold and also expect targets[0]. A third should check that a qualifying later target still wins.